When the current tab is no longer active, the tab-move flow falls back to the saved page, clamped to the last active tab. If no tabs are active at all, this fallback crashes. It should skip the fallback quietly and leave the saved state alone, so removing every tab does not bring down the screen.

In the branch where the current tab is gone, the code logs an error and emits null to pendingRequest. It then reads "extra_current_page" from navHandle, defaulting to 0, and clamps it with minOf against activeTabs.size - 1. When activeTabs is empty, that bound is -1, so clampedIndex becomes -1 and activeTabs[-1] throws an index exception. Even a saved page of 0 ends up at -1, so any empty list fails.

The smallest fix is to guard the whole fallback with a check that activeTabs is not empty. With no tabs, navHandle keeps its previous "extra_current_tab_name" and "extra_current_page". Writing a sentinel value instead would add meaning I'd rather not invent. After the fallback, resolvedCurrentTabId is read from navHandle and tabMoveName falls back to "" if it is null. I still need to check how later code handles a stale tab name in that case. A test should pin down two things. With no active tabs, this path must not throw. With three tabs and a saved page of 5, index 2 and its tab name must still be chosen.